When someone switches the app into debug mode (by tapping the version on the About screen), crashes still vanish and nothing from our logging shows up. I want debug mode to write any uncaught exception's stack trace to a crash log file in the app's common folder on external storage. The crash must still go on to the handler the runtime already had, so the process dies as it normally would. In debug mode, logger debug lines and logged events should also reach logcat under the app's tag. Without this, bug reports from testers carry nothing we can act on.

This is a test-only change in the jobs test class. It pins down behaviour the application already has, or is being given, elsewhere. The application's onCreate is expected to check Constants.debugMode. When that flag is set, it installs a CrashHandler as the default uncaught exception handler and turns on LoggerFactory output. I can't confirm from here how CrashHandler chains to the earlier handler or where it writes. The test encodes the contract I expect: a file named crash.log under Environment.getExternalStorageDirectory() joined with Constants.commonDir.

The main need is that crash capture must not swallow the crash. So the test first installs its own fake "runtime" handler that collects throwables into a list. Then it calls onCreate with debugMode true and checks that the new default handler is a CrashHandler. It passes an IllegalStateException by hand to that handler. Two things must hold: the log text contains "IllegalStateException: boom in the shop", and the fake handler received exactly that same instance. That shows the handler both records the crash and delegates to the previous handler, not a fresh default.

External storage has to be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. If it is not mounted, the handler probably skips writing, and the file read would fail for the wrong reason. I call the handler directly rather than throwing on a real thread. That keeps the test synchronous and avoids Robolectric's looper and thread quirks. Reading the file right after the call assumes the handler writes synchronously before delegating, which is the only sensible order for a handler about to let the process die.

For logging, I check ShadowLog output. A logger named "cache" must show up under tag "youshop" with a "[cache]" prefix. LoggerFactory.logEvent with a string resource must produce a line ending in "event " plus the resolved string. I match the event line by suffix, not exact text, so any prefix format stays free.

Cleanup matters because these are static globals shared across tests. In a finally block I restore the original default handler, reset Constants.debugMode to false, and set LoggerFactory.enabled to false. Otherwise later tests would run in debug mode or with a CrashHandler wrapped around the test runner. The test also needs new imports for CrashHandler, LoggerFactory, ArrayList, List, ShadowEnvironment and ShadowLog.